The view-binding classes for our adapters' holders reach for their view lookup and cast helpers through the unclear `d.b.c_2` class and its one-letter methods `a` and `b`. Make them use ButterKnife's own `Utils` helpers so the bindings are readable and match the library they build on.

Right now `PrescriptionLabAdapter$ContentHolder_ViewBinding` fills `mIvImg` and `mIvRemove` by calling `c_2.b(source, id, description)` to find the view, then `c_2.a(view, id, description, ImageView.class)` to cast it. The argument shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The reason for switching is that `c_2` has an unclear name and unclear behaviour. Calling `Utils` directly makes it plain that a missing or wrong-typed view fails with the field description. I'm keeping the argument order, the ids and the "field '…'" strings exactly as they are, so any error text stays the same.

The same swap is needed in every sibling binding that imports `d.b.c_2`. That includes the prescription, lab, report-list and transaction holders, and probably others. After that, I still need to check whether anything else imports `c_2` before deciding what to do with it. A test should inflate a row and check that both ImageViews are bound. It should also check that a missing id raises an error naming the field.